The generated activity and view subclasses (FillChildName_, Main_, MusicPlay_, ArticleListHeadView and others) reach the annotations runtime only through unreadable single-letter names: org.a.a.a_2, org.a.a.a.a, org.a.a.a.c, org.a.a.b, org.a.a.c and method a. It is hard to tell what any of these calls does, and the classes cannot build against the real androidannotations API library. These classes should refer to that library under its real package, type and method names. Their behaviour must stay the same: view binding after setContentView, background tasks, and the back-key handling on old devices.

Right now FillChildName_ implements org.a.a.a.a and org.a.a.a.b and keeps an org.a.a.a.c instance as its injector. In onCreate it calls a static org.a.a.a.c.a to swap in that injector, registers itself with another static a, runs super.onCreate, and then swaps the previous notifier back. Each of the three setContentView overloads calls injector.a(this) after super. The class's own a(hasViews) looks up saveButton, backButton and the other views by id. submitChildName hands an anonymous org.a.a.b("", "") with an a() body to a_2.a. onKeyDown checks org.a.a.c.a() < 5 against keyCode 4 with a repeat count of 0. The control flow is clear, but the names are not.

From how they are used, these names line up one-to-one with the androidannotations API. The callback-with-findViewById type is HasViews, the listener is OnViewChangedListener, and the notifier holding the static swap and register calls is OnViewChangedNotifier. The static swap is replaceNotifier, the static register is registerOnViewChangedListener, and the instance a is notifyViewChanged. a_2.a becomes BackgroundExecutor.execute, org.a.a.b becomes BackgroundExecutor.Task, and org.a.a.c.a() becomes SdkVersionHelper.getSdkInt(). So I'm replacing names, not changing logic.

One point needs care: both static calls on the notifier are currently overloads named a, one taking a notifier and one taking a listener. I have to send each to the right method. The calls that take injector or previousNotifier go to replaceNotifier. The one taking the cast this goes to registerOnViewChangedListener. The overriding method a(hasViews) must be renamed onViewChanged, or it will no longer satisfy the interface.

The Task constructor is the other thing to get right. The current one takes two strings. The real BackgroundExecutor.Task takes an id, a delay as a long, and a serial key, so I'll pass "", 0, "". A delay of 0 probably keeps the current run-now behaviour, but I should confirm that against the library version we link. The overridden a() inside becomes execute(). The catch-all that passes any Throwable to the default uncaught handler stays as it is. I could add a small wrapper keeping the old names instead, but that would leave the same unclear API in every generated class. Using the real library directly is simpler and is what the generated code expects.

The same mechanical rename applies to Main_, MusicPlay_ and ArticleListHeadView, and probably to other generated classes. MusicPlay_ uses named Task subclasses such as MusicPlaySeekTask and MusicPlayRefreshTask. Their superclass and constructors need to move to BackgroundExecutor.Task too. The build dependency must then point at the androidannotations API jar, and any leftover org.a.a references need a search. Comments still say a_2.a or viewHelper.a and should be updated to match.

A test should check that after setContentView(R.layout.fill_child_name) the bound fields such as saveButton and backButton are non-null. It should check that submitChildName runs the superclass method off the main thread. It should also check that on SDK versions below 5, a non-repeated KEYCODE_BACK still leads to onBackPressed.